After a customer places an order, the order result dialog can end up with an order result but no order attached. This happens when the result that comes back lacks the order's increment id. Any screen observing that result then has to cope with a missing order, and it may show an incomplete confirmation or skip order-related steps. The dialog should always deliver an actual order with the result, so the confirmation is complete every time. Where needed, it should use the order that checkout built when the order was placed.

Right now `OrderResultDialogViewModel` exposes a lazily created `MutableLiveData<Pair<OrderConsequence, TopsOrder?>>` through `bindOrderConsequenceWithTopsOrderLiveData()`. That function loads only while the live data has no value. Binding again after a result is in replays that result, so the purchase is not fetched and logged a second time. Because the order half of the pair is nullable, every observer has to handle a result with no order. As I understand it, that is the case where the fetched result lacks its increment id.

Rather than keep pushing that null branch onto every screen, I want the type itself to guarantee an order: `Pair<OrderConsequence, TopsOrder>` for the backing property, its getter, the factory and the public bind function. The missing order is supplied at its source. `NewCheckoutViewModel` gains a read-only accessor for the order it built when placing the order, and whoever feeds this view model can pass that along. The loading code that posts into this live data has to be reworked so it never posts a null order. It should probably fall back to the checkout-built order when the result has no increment id. I still need to check what happens when neither is available. Failing to emit, or routing to an error path, is better than sneaking a null back in.

Every observer of the bind function needs a look, so redundant null checks can go and nothing else breaks. The `value == null` guard keeps its meaning, because a non-null pair still marks "already emitted". A test should pin down three things. A result without an increment id still emits the fallback order. A normal result emits the fetched order. Binding twice replays without a second fetch or a second purchase log.